Calls into the blankj utility library go through one- and two-letter class and method names such as `w.b(...)`. They hide what each call does, like hiding the soft keyboard. The keyboard-hiding call in ChatRoomCheckActivity should use the library's readable, documented API, so the code is easier to understand and maintain.

In ChatRoomCheckActivity, a runnable is posted with a 200 delay. It picks a current activity, falling back to `appComponent.e()`, and if that activity is non-null and not finishing it calls `w.b(currentActivity.getWindow().getDecorView())`. The import `com.blankj.utilcode.util.w` says nothing about intent. The same `w` is used across the chat screens: `w.e(...)` for visibility checks and `w.b(...)` for hiding. In ChatRoomActivity and VerificationCodeEditText, `w.b` on a decor view follows a `w.e(...)` guard, and the comment in ChatRoomActivity is about the isFinishing guard. So `w.b` is the hide-soft-input call, and KeyboardUtils.hideSoftInput(View) is its named form.

I'll switch the import to KeyboardUtils and replace the single call. The argument stays the decor view, and the null and isFinishing guards, like the delay, stay as they are. The other files using `w`, `Z`, `F`, `a_2` and the rest need the same renaming together, or the build breaks where the short names are gone. There is no behaviour to test beyond the keyboard still hiding after the delay when the check completes.